Tapping an app card and long-pressing it currently trigger the wrong actions. In edit mode, a long press on a draggable card should give the caller the card's view so it can be dragged. A plain tap should run the simple per-app action and needs no view.

Right now the card's click listener calls onAppClick(v, appInfo), passing the view. The long-click listener calls onAppLongPress(appInfo) with no view. That long-click listener is set only in the branch that sets alpha to 1f and shares the drag animation. That branch is the draggable case, and it is exactly where the caller needs the view to start a drag. So the view goes to the wrong gesture. I am swapping the two calls. The tap now calls onAppLongPress(appInfo). The long press on a draggable card calls onAppClick(v, appInfo) and still returns true to consume the event.

I am keeping both abstract signatures so the subclasses still compile. The cost is that the names no longer match the gestures, so I am rewriting the comments on both methods to say which gesture triggers each one. Every subclass's handling of these callbacks probably needs a look and possibly an update, because their bodies now run on the opposite gesture. A test should check two things. A tap invokes onAppLongPress with the bound appInfo. A long press on a draggable card invokes onAppClick with the card view and returns true. Any other branch of the alpha logic should keep whatever long-click setup it already had.